The Demogorgon's teleport behind a player can land it inside a solid block or over empty air. It should only arrive on a spot that has a solid floor beneath and room to stand. Otherwise it ends up stuck in walls or falling, which breaks the ambush.

Today `teleportBehindPlayer`, which `DemogorgonTeleportPacket.handle` reaches, moves the Demogorgon to the spot behind the player without checking the blocks there. I am making it refuse a target that has no floor under it or is blocked at body height. In that case it stays where it is. Checking the spot at the moment of teleport is simpler than having the caller search for alternatives, and a refused jump is harmless. The new `DemogorgonTest` case should pin three outcomes: no floor means no move, a wall at the target means no move, and a floor with room means it lands at (0, 64, -2).

The existing special-attack test here depends on that jump. Before the handler runs, I put stone at (0, 63, -2) in the overworld so the expected (0, 64, -2) has a floor. In its Upside Down setup, I drop the stone at (0, 64, 0) and keep only the one at 66, so the Demogorgon's column is open at its height. I still need to check that this setup still yields the free spot the test asserts.